On the edit-address screen, whether the save button is enabled depends on five change flags: area, phone, name, detail and the default checkbox. Each listener that clears its own flag repeats the same five-way OR expression to recompute the button state. Any future field or flag change means editing every copy, and it is easy to miss one and leave save wrongly enabled or disabled. This should be a pure cleanup. Save must stay enabled whenever any field differs from the address that was passed in, with no change in behavior.

Right now each input listener in the activity (name, phone, area, detail) and the default-address checkbox listener follows one pattern. When a field becomes different, its flag is set and `saveUser.setEnabled(true)` is called. When a field returns to match the original, its flag is cleared and `saveUser.setEnabled(areaFlag || telFlag || flagName || detailFlag || checkFlag)` is recomputed. That expression appears six times with the same text. The checkbox listener has it in both branches, depending on whether `resAddressManageModel.getIs_default()` is 1. The duplication is the only problem. The logic is correct, just fragile to maintain.

I'll move the expression into one private method next to `submitmessage` and call it from each clearing branch. I'm leaving the set-to-true paths as they are. When a flag has just become true, the OR is true anyway, so calling the method there changes nothing. Routing everything through the method would be slightly more uniform, but I want to keep this change minimal and obviously behavior-preserving. A short Javadoc on the method will state the rule: save stays enabled while any field differs from the passed-in address.

There are no new edge cases, because the method reads the same fields at the same points. It must only run after `saveUser` is bound. That already holds, since the listeners fire after setup. Whatever enables the button initially probably stays where it is, but it's worth a quick look. A test should cover this: edit one field and revert it, and save turns disabled. Edit two fields and revert one, and save stays enabled. Toggle the default checkbox away from its original value and back, for both starting values of is_default.